AnimatedEffect still extends ContainerNode from the old com.app.engine scene package. The rest of com.b.e.scene2 is moving onto com.b.e.scene.SceneNode, and FloatAction is moving with it. While AnimatedEffect depends on the old container, it cannot be used as a plain scene node. Its calls to getScene, setOwnerScene and the overridden removeAll belong to the old API. Port the class onto the new node hierarchy. Callers in other parts of the engine that use other names for its existing operations must keep compiling and behave the same.

AnimatedEffect is a ChildContainer that manages effect child nodes. It gets its stage by casting getScene() to SceneBase. When it builds a child through getStage().addTargetItem, it ties the node to its parent with setOwnerScene. It also marks removeAll as an @Override of the ContainerNode method. All three depend on the old ContainerNode. FloatAction in the same package is being switched to SceneNode, so this class needs the same switch.

On SceneNode the stage lookup becomes getRoot(), cast to SceneBase as before. Attaching the parent becomes node.addBehavior(parent), probably because SceneBase2 is a Behavior. The new base apparently declares no removeAll, so the @Override has to go. The method and its reverse-order removal stay unchanged. I rename getLayer to getLayerIndex. SceneNode may already use the name getLayer for something else, and this class's meaning is the effect's own layer value, but that still needs a check. Other engine code refers to these operations under different names: createLabel, createLabeledAt, addButton, getFrame, getLayout. Rather than chase every call site, I add thin forwarding methods that map those names onto create, createNamed, createAt, getPivot and getStage. The two addButton overloads differ by String versus int, so overload resolution is unambiguous.

The edge case is a null parent. The existing null check before attaching must stay, so a parentless child gets no behavior. Call sites of the old getLayer name still need checking so that they get the effect layer and not something from SceneNode. A test should check four things: getStage returns the root SceneBase, a child created with a parent carries that parent as a behavior, removeAll empties the children, and every forwarding method returns the same result as its target.